The editor gutter's folding markers are meant to appear when the pointer is over the gutter, but for regions that are not folded they never appear at all. An unfolded region's marker only shows once its line is hovered, and there is nothing on that line to hover until the marker shows. As a result, users cannot fold code from the gutter. The marker's place should always be there to hover and click. An unfolded region's arrow should appear while its line is hovered, and a folded region's arrow should stay visible. This needs a test that drives a real gutter.

Today `foldableRegion` finds the widest region that starts on the line and ends on a later one, plus the fold that matches it. It then passes the region on only when it is folded or the line is hovered (`region?.takeIf { fold != null || hovered }`). `FoldingWidget` draws nothing where there is no region. Its Box is sized only by height, so its width comes from the arrow text inside it. The hover handlers that set `hoveredLineFoldingsState` sit on that Box. For an unfolded, unhovered line there is therefore no widget with any width to enter, so the hovered flag can never become true and the arrow never appears. The visibility condition depends on a hover that the hidden state makes impossible.

The fix is to separate whether a line has a foldable region from whether its marker is visible. I'll add a `shown` flag to `FoldableRegion`, defaulting to true, and set it to `fold != null || hovered`. The region itself is always kept. The widget then always lays out its Box for a line with a region. I'll give the Box `fillMaxWidth()` as well as the line height, so the hoverable area no longer depends on the text. The arrow is drawn only when `shown`. I considered keeping the null region and rendering an empty placeholder, but that throws away the information the click handler needs. Carrying the flag lets the existing Enter and Exit and click logic stay as it is. I'll also update the KDoc on the class and on `FoldingWidget`: the marker shows while the gutter is hovered or the region is folded, and there is nothing only where there is no region.

There are edge cases. Lines with no region still get no region and draw nothing, same as before. A click on the invisible area of an unfolded line would still fold it, but the pointer has to enter first, which shows the marker, so this seems fine. `FoldableRegion` is a data class, so `shown` now takes part in equality. `hoveredLineFoldRegionState.value == folding` decides the accent colour, so I need to check how that state is filled. If it is filled from a differently computed `FoldableRegion`, a mismatch in `shown` could stop the accent from applying.

`fillMaxWidth` only makes sense if the gutter column gives the widget a bounded width. The gutter is being placed next to the editor through a `Layout` with `GutterMeasurePolicy`, and that probably provides the constraint. Still, I should confirm that the gutter's measurement does not grow when the widget asks for the maximum width.

The test should open a file in a small language whose arrays fold, through a language detector, parser and `FoldableNodeAspect`. It should render the editor in an `ImageComposeScene` and check that no arrow is drawn at first. Then it should send a pointer Enter over the gutter line and wait until "▾" appears. Clicking it should fold the region and show "▸". After the pointer leaves, the folded arrow should still be visible.